The group paper detail export test assumes the export folder starts empty and that the first file exported is the long image. Now that the export folder is a shared, listed place, the test should hold whatever is already there. It should also check that the PDF is saved under the document's title.

Right now exportsTheLongImageAndThePdf clicks R.id.ev and waits for exactly one exported file. It then checks that exported()[0] ends in ".jpg". After clicking R.id.iz it waits for exactly two files and looks for any ".pdf". Both counts are absolute, so a file left by another test breaks the wait. Probably the new export list tests write straight into the root directory, which seems to persist between tests. Position zero in the listing is also not a reliable way to find the image, because listing order is not something I should count on.

So I take the count before the clicks and wait for before + 1, then before + 2. Order stops mattering. I check for any ".jpg" in the folder, and for the exact name FileUtils.formatName(title) + ".pdf", where title is read from R.id.text_title. That pins down the naming the export list will show. The failure messages keep Arrays.toString of the listing to help debugging.